The load-more callback for the inspiration list on the user experience detail screen calls the refresh layout through opaque one-letter methods, j() and u(false), and fills the inner adapter through a setter call. Nobody reading it can tell what it does. I want it to use the refresh layout's readable API for finishing a load and disabling load-more, with no change in behaviour, so the paging logic stays maintainable.

Right now RefDataCallback calls refreshLayout.j() in both onError and onSuccess. That is the "finish load more" step. When the page comes back short, it shows tvSlogan and calls u(false), which turns load-more off. It also pushes the accumulated inspirationList into inspirationAdapter with setDataList(ArrayList(...)) before notifyItemRangeInserted. The binding code in UserExperienceDetailAdapter is moving to the same named calls: setEnableLoadMore, setOnLoadMoreListener, addItemDecoration and property-style dataList assignment. This callback should match it, so the refresh layout is driven by one vocabulary everywhere. Readers can then see that the bind logic and the short-page branch agree on disabling load-more.

I'll swap j() for finishLoadMore(), u(false) for setEnableLoadMore(false), and the setter for a dataList assignment. The fresh ArrayList copy stays, so the inner adapter still doesn't share the list object RefDataCallback appends to. The error path still undoes the page increment, and the insert range still runs from oldSize. A test should check that a short page disables load-more and shows the slogan, that the load-more spinner finishes on both success and error, and that the inserted range covers exactly the new items.